The tests for the "my" lists (wallet balance records, rewards, meets) and for the dating VIP shop build their fragments and adapters directly in bare activities, because they assume no screen hosts them. The app does reach them from rows of the "我的" tab. The tests should reach each screen the way a user does, so a broken link or wrong screen fails a test.

At present MyListFragmentsTest adds a fragment to a plain FragmentActivity. VipCardAdapterTest fills a RecyclerView in a bare Activity with hand-made price JSON. Neither checks that any row of the "我的" tab actually leads to these screens. I want one helper in ForumTestSupport that several tests can share. It builds MainTabActivity, waits for and taps "我的" in bottomTabLayout, waits for and taps the named row in fl_maintab, and takes the next started Intent. Because waitForText names what is shown on a timeout, a missing tab or row reports clearly.

I resolve that Intent through the package manager instead of trusting its component. That way an implicit link still counts, and a link that matches no activity fails. If nothing resolves, or it resolves to a screen other than the one expected, the helper throws an AssertionError naming the link and what it opens. Otherwise it builds the expected activity from that exact Intent, so extras the row passes reach the screen. The tests should then assert on what shows there, such as records shown by type.